The small propaganda card (PropagandaSmallView) no longer fits the current shared helper and router APIs. Its avatar loading, card corner radius and avatar click navigation all call older signatures or entry points that the rest of the app has moved away from. The card should compile against the current APIs again. Its avatars should load through the activity's image request manager. Tapping the source or target avatar should open the person info page, the same destination the notification holders now use, so profile navigation behaves the same across screens.

The card sets up corner radii in its init block. The mask and background image views take the integer result of AppHelper.dp2px(10f), and the rootCard radius is set to that same integer. When an item is bound, the view fetches a requestManager from the activity and returns early if none is available. It already uses that manager for the background image, but it loads the source and target avatars with AppHelper.loadImage(url, view), which takes no manager. Both avatar click listeners call AppRouter.openUserInfoPage.

The card is out of step with the shared APIs. rootCard.radius needs a Float, so I'll convert the dp2px result with toFloat(). The mask and bg image views keep their integer radius. Since requestManager is already in scope and the bind has already returned if it was null, I'll pass it to AppHelper.loadImage. The avatar loads then follow the activity lifecycle the same way the background load does.

Other holders are moving from openPersonalPage to AppRouter.openPersonInfoPage, so I'll use that for both avatars here too. I don't want to leave a separate profile entry point in this view. I should check that openUserInfoPage has no callers left elsewhere before deciding whether it stays. I should also confirm that openPersonInfoPage accepts the uid types that item.fromUid and item.targetUid carry. A test should confirm that tapping either avatar opens the person info page with the matching uid, and that the target avatar listener is only attached in the branch that makes the target views visible.